The message search test feeds a canned JSON reply to the stub server, so it never checks whether the search word actually picks the right messages. The stub should instead hold real messages and answer searches by their text, making the test exercise genuine matching.

Right now AsyncSearchTest registers a fixed body for "/msgsearch" listing two hits (msgno 11 and 14). Whatever URL or word the search sends, the server returns those two, so the test proves only that AsyncSearch parses a reply, not that "Milk" selects the right rows. The other stub tests are moving the same way: FilesSendTest stops scripting an "/upload" answer and reads back what the files server stored. I want the message server seeded with messages through addMessage(serverid, msgno, timerecv, text) so it can filter them itself.

I add three messages: "buy milk", "milk shake" and "tea", the last as a non-match. The query needs the word, so the URL carries "?word=Milk". The capital M probably means the stub should match without regard to case. The test should still wait for phase 2 and confirm that the tea message is left out of the results.